The request-failure message code is the bare number 10000, hard-coded separately in the request senders and in every activity and fragment handler that checks for it. Give this code one shared, named definition, so senders and receivers cannot drift apart and readers see what the number means.

In CreditListActivity the handler's switch checks for the literal 10000 to notice a failed request. When it sees one and pageNo is above 1, it steps pageNo back by one. The same number is written out on the sending side too, in BaseRequst.sendMessage when obj is null, in ApiClient's else branch, and in the onFailure callbacks of the http helpers. Nothing ties all these places together except the number itself. A typo in any of the handlers would silently drop error handling for that screen. I'll put the code in a shared constants class as HandlerConstant.REQUST_ERROR and refer to it everywhere. The value must stay 10000 so behaviour doesn't change.

It has to be a compile-time constant, a static final int, so it can still be used as a case label. An enum wouldn't fit, because Message.what is an int. Other literal codes such as 10002 in WellcomeActivity stay as they are for now. I still need to search the project for any remaining uses of 10000. A test could check that when obj is null, sendMessage sends a message with what equal to the constant, and that CreditListActivity decrements pageNo only when it is above 1.